The exam sign-up screen still calls helper methods under names and locations that the rest of the app has already left behind. Its success dialog, error message, exam-slot time range and "go to settings" action all go through old helper names. The screen should use the same consolidated helpers as the course, package and login screens, so it stays consistent and keeps building as the old names go away.

In ExamSignUpActivity, signUp refreshes details and then shows a tip dialog through DialogHelper.showTipDialog. On failure it shows the error via AppUtils.showMessage. The exam time adapter formats start and end times with AppUtils.formatNumber. The permission dialog's "去设置" button calls AppUtils.openSettings. Other screens are moving to a single flat AppUtils surface: formatTime, formatPrice, formatDate and showToast. They also drop the nested Formatter object and the stray aliases, and DialogHelper's loading calls collapse into setLoading. This screen should follow suit.

I'll swap in DialogHelper.show, AppUtils.showToast, AppUtils.formatTime and AppUtils.openAppSettings, rather than keep wrappers for the old names, since the point is one set of names. The call arguments stay the same. I still need to confirm that DialogHelper.show takes the same (context, message, button) shape. I also want to check that formatTime on a nullable Int gives the same slot text that formatNumber did, because startTime?.toInt() can be null. A test should pin the rendered time range for a slot, plus the toast on sign-up failure.